The lesson saved-state store still uses meaningless parameter names: the constructor takes `i`, and `getHandledTillTimestamp` takes `str`. Readers cannot tell which is a lesson id and which is a sender nick. These names should describe what the values are, and behaviour must stay exactly the same.

`LessonSavedStateStore(int i)` stores `i` as `lessonId`. It then builds `LessonStatePreferences` from the app context, a profile id (0 when there is no current profile) and that same `i`. `getHandledTillTimestamp(String str)` reads a long keyed by the MUC commands timestamp key plus "_" plus `str`, defaulting to 0. The doc comment already calls these preferences keyed by profile and lesson. The bare `i` and `str` hide that, so I am renaming them to `lessonId` and `senderNick`. The comment on the getter already speaks of "this sender", so `senderNick` fits.

This is a pure rename. Every call site passes arguments by position, so no caller changes. The same cleanup is going through related code: the repository subclass constructor gets `lessonId`, its selection and where-clause strings get proper names, and a couple of adapters and fragments get similar renames. Behaviour must not move. A test can check that a timestamp stored under key plus "_" plus a nick reads back, and that a missing one reads 0.